When a user drags the slide layout partway and then releases with a net downward movement, the content stays stuck at its partial offset instead of settling back into place. It should always return to rest. Listeners should also learn when a slide animation has finished, so callers can react once motion stops.

On ACTION_UP, SlideLayout computes deltaY as lastY minus startY. Only a negative value, meaning a net upward drag, triggers smoothScrollBy: it goes on past half the height or snaps back by -getScrollY(). A zero or positive deltaY does nothing. If the user drags up, then back down past the start point, getScrollY() can still be nonzero and no animation starts, so the view stays half-slid. I'll add an else branch that snaps back to 0 with the same 500 ms duration, but only when getScrollY() != 0. That avoids a pointless animation and a spurious finish callback when nothing moved. The comment above the block needs updating to match.

For the finish notification, computeScroll already drives the Scroller. After scrollTo and invalidate, I'll check scroller.isFinished() and call slideListener.onSlideFinished() if a listener is set. I still need to confirm that method exists on the listener interface. Tests should cover three cases: a net downward release from a nonzero offset returns to 0, a release with zero offset starts no scroll, and the callback fires once when the animation ends.